ReflectionFactory renders lambdas to strings in two places that repeat the same logic. The Lambda and FunctionBase overloads of renderLambdaToString should share one implementation, so their output cannot drift apart and the prefix-stripping rule is kept in one place.

Right now the Lambda overload of renderLambdaToString delegates to a private renderGenericInterface. That helper takes the first entry of genericInterfaces, converts it to a string, and strips PREFIX when the name starts with it. The FunctionBase overload does not call the helper. It has its own body that takes the same first generic interface and carries comments about rendering without the package and stripping only the leading prefix. Two copies of one rule tend to diverge, and the copy with the comments is the one worth keeping.

I will make the FunctionBase overload a one-line delegation to renderGenericInterface, like the Lambda overload, and move the commented body into the private helper in place of the terse version. Both overloads stay open, so subclasses can still override either one. A test should pin down that both overloads give the same string for a plain lambda, for example one rendering as "Function0<kotlin.Unit>", and that a name not starting with PREFIX comes back unchanged.